The mold maintenance add screen, like the other mold and task screens, gets the request key for its API calls from AppSettings. Other code near these screens takes the key from UserUtils, so the same value is fetched in two different ways. On this screen that covers saving a maintenance record, loading protection plans, looking up mold details and loading plan nodes. These calls should take the key from the same place the rest of the app uses, so that one change to how the key is stored or resolved reaches every call without further edits.

Right now each request on this screen passes AppSettings.getKey() as the first argument. That holds for submitMaintenance calling addMoldProtect, loadPlans calling getMoldProtectPlan, loadMoldDetails calling getMoldDetails, and loadPlanNodes calling getMoldPlanProtectNode. Nothing is broken in the calls themselves. The issue is that key lookup lives in two places, and these screens still depend on AppSettings for it. I want UserUtils.getKey() to be the single entry point, and I'm applying that across the mold maintenance fragment, the mold detail activity, add-task, spot-check and further files too.

I could add a forwarding method on AppSettings, or leave AppSettings.getKey in place as a delegate. But that keeps two names for the same value, and that is exactly the split I want to get rid of. Changing each call site to UserUtils and swapping the import is mechanical and easy to review. The import stays in the same place in the common.utils block.

I'm only touching where the key comes from. The cache keys ("getMoldProtectPlan", "getMoldDetailsForChoose"), the expiry of 5 * 60 * 1000, requestStrategy(3), the order of the API arguments and the observers all stay as they are. One thing I still need to check is that UserUtils.getKey() returns the same value AppSettings.getKey() did, including when no user is logged in or the key is empty. If the two differ, requests could go out with an empty key. Cached plan and mold lookups would also hide that for up to five minutes. I also have to make sure no other class still calls AppSettings.getKey(), and decide whether AppSettings keeps the method at all.

For testing, the useful check is that each of these four requests gets whatever UserUtils.getKey() returns as its key argument, with the other arguments unchanged. A fake Api that records its parameters can do that, for example confirming that addMoldProtect still gets personId, moldId, startTime, planId, nodeId and note in order. A compile check across the project will catch any place still importing the old method.